On the tee sheet a member can only book one slot at a time. Groups that need two or more consecutive slots have to make separate bookings, even though the club sets a maximum number of consecutive slots a member may take. We need a way to pick several slots straight from the sheet, up to that club limit, and open a single booking covering all of them. Each slot should keep its own players. The booking should be made under the first slot, and the slots should be taken in sheet order whatever order they were picked in.

Today `onClick` in the tee sheet fragment dispatches on the clicked view's tag: a `Course` selects a course, a `Date` changes the day, and a slot tap ends in `showReservation(teeSlot)` for that single slot. The booking state lives in the activity's `BookTeeTimeDataHolder`, which `fillDataHolder` prepares. That holder already has room for a list of `TimeSlotTeeTime` entries and a count of connected slots, and `teeTimeProperties` already carries `getMaximumNumberOfConsecutiveSlotsAllowed()`. So the booking side can probably take several slots. What is missing is a way to pick them on the sheet and hand them over.

Each row has an arrow, `imgSlotArrow`, whose tag is the row's `LinearLayout`, and that layout's tag is the row's `TimeSlotTeeTime`. I'll use the arrow as the picker and keep a normal row tap as it is now. The arrow check has to come before the existing tag checks in `onClick`, and it must match on both the view id and the nested tag, so other views tagged with a layout are not caught. A separate "book" button on the fragment's binding starts the combined booking. The layout needs that button plus a text view for a short "N slot(s) selected" note.

The picked slots live in a list on the fragment. A row can hold several tees, so I store a copy of the row that has only the tapped tee in it, one copy per slot. For that, the `TimeSlotTeeTime` copy constructor needs a look: clearing and refilling the copy's tees must not touch the row the sheet is still showing, so the copy needs its own tees list. Tapping an arrow that is already picked removes that slot, matched by `TeeSlot` identity. A new pick past the club maximum is ignored. I clamp that maximum to at least 1, so an unset value still allows one pick. The button appears only once more than one slot is picked. A single pick has the normal tap for that.

When the button is pressed, I walk `courseViewTeeTime.getTimeSlotsTeeTime()` in sheet order and collect the picks whose tee is in each row. That puts them in time order no matter how they were tapped, and a pick whose row has gone, say after a refresh, simply drops out. The selection is cleared either way. If fewer than two slots remain, nothing opens.

Otherwise I release any previously held slot with `releasePreviousSlot(false)` and fill the data holder from the first slot as a normal single booking would. Then I set the full slot list and `setNoOfConnectiveSlots` to the count, and open `showReservation` on the first slot's tee. Building on `fillDataHolder` and then widening the holder reuses the existing booking screen rather than adding a second flow. The booking screen and the save then have to honour the list, placing each slot's players in that slot. That probably needs changes elsewhere and should be checked.

A test should open Tee Times, tap the arrows on two adjacent rows (11:00 AM and 11:10 AM), press the new button, and expect one booking at 11:00 AM showing a player-count choice for each slot. With one golfer in each and a member added for the second slot, Book Now should confirm the tee time at 11:00 AM. The sheet should then show the member's name on the 11:00 row and the added member's name on the 11:10 row.